In the album list, the third thumbnail of every album is always covered by the "+N" overlay, even when the album holds exactly three pictures and nothing more follows. That shows a misleading "+0" or a needless cover. The overlay should appear only when the album has more pictures beyond the third, so users see a real count.

In AlbumItemAdapter the view holder sets layoutMore visible whenever getAdapterPosition() == 2, whatever the size of mDataList. So an album with exactly three items still gets its last picture hidden behind the overlay. The video icon is already limited to the first two cells because the third is assumed to be covered, so the overlay condition is the one to tighten. I add mDataList.size() > 3 to it. For albums of three or fewer the third cell then stays uncovered. I leave the video-icon rule alone.

The test in AlbumTest should pin both cases using the fixture albums. The first, "Annual day", has eight pictures, so its third cell shows layout_more with txt_more_show reading "+5". The second, "Sports day", has three, so its third cell's layout_more is GONE. I reach the cells through the nested recycler_album_item inside each album row, which needs a TextView import.